The main tab activity test only verifies that the game 2 page loads its five skins. It does not check what happens when a user acts on a skin. Extend the test to cover two more behaviours. Tapping a skin cell's action button should open the exchange form for that exact skin. Posting the "go to create tab" event should make the header refresh the user's point balance from the backend. Both flows are core to the home screen, and a regression in either one would currently go unnoticed.

The test currently waits until some child fragment of activity.fragments[0] is a GameTabItem with gameId 2 whose adapter reports 5 items. That condition is written inline as a stream anyMatch. It shows the data arrived. It does not show that rows were laid out, that the cell button works, or that the header's score reacts to events.

I want to click the first cell's action button. To do that I need the page's RecyclerView to have actual child views, not just an adapter count. I'll pull the page lookup into a small static helper, page(activity). It returns the GameTabItem with gameId 2 whose getView() is non-null, or null otherwise. Using a helper keeps the wait condition readable and lets me reach the same page afterwards. The non-null view check matters because the ViewPager may hold page instances whose views are not yet created or have been destroyed. Casting page.getView() to RecyclerView is only valid if GameTabItem's root view is the RecyclerView. That probably holds, but I need to confirm it. The wait is now three checks: the page exists, the adapter count is 5, and getChildCount() is greater than 0.

The first child is a ViewGroup row whose first child is a HomeListCellView, and I click its actionButton. I assume that row layout and still need to check the item layout. The expected Intent comes from Robolectric's shadowOf(activity).getNextStartedActivity(). I'll assert the component class name as a string, "com.st.pf.app.me.activity.OrderDetailChangeActivity", instead of importing the class, so the test doesn't depend on that package. I'll also assert that the "model" extra, deserialized with Gson into HomeListCellModel, has the title 沙漠之鹰. That ties the form to the first skin the fake backend returns. The title comes from the backend fixture, so I should double-check that it is the first entry for game 2.

For the score, I'll change the fake backend's user 1 so that point is 1500. Then I'll post EventGotoCreateTab on the default EventBus and wait until header.scoreView.textView shows "1500". This pins down that the header subscribes to that event and re-fetches the user instead of showing cached data. Editing the backend before posting ensures the new value can only come from a fresh request.

No production code changes here, only imports for Intent, ViewGroup, RecyclerView, Gson, HomeListCellModel, EventGotoCreateTab, EventBus, HomeListCellView and shadowOf. BackendRule.waitFor handles the asynchronous loading, so I avoid fixed sleeps.